On the login screen, tapping "show password" turns the password box into something that is no longer a normal text field, so the keyboard and input can misbehave while the password is visible. Separately, when the server reports a locked account (code 7204), the account-lock page is opened with a `uid` value that can carry a trailing line break and unescaped characters. Showing the password should keep an ordinary text field, and the lock page should receive the exact encoded id.

In `visiblePw` the check compares `inputType` against `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD`. Those two flags OR to the plain visible-password variation, and the "show" branch assigns that same variation. So toggling back and forth does work, but the visible state has no `TYPE_CLASS_TEXT` class bit, which is the real problem. The fix is to combine `TYPE_CLASS_TEXT` with the visible variation, both in the assignment and in the comparison. Both states then carry the text class, and the check matches what we actually set. The older `LoginActivity` has the same toggle written with raw numbers (144 and 129 + 15), so I'll move it to 145 for the same reason.

For the 7204 branch, `Base64.DEFAULT` appends a newline and wraps long input. That newline ends up inside the query string. The encoded text can also contain `+`, `/` and `=`, which need escaping in a URL. I'll switch to `Base64.NO_WRAP` and pass the value through `Uri.encode`, which is probably already imported because of `Uri`. That way `getQueryParameter("uid")` gives back exactly the unwrapped encoding.

The tests should pin down three things. On the lock case, the query parameter should equal the NO_WRAP encoding of the id, not merely decode back to it. On each screen, one tap of show should give `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and a second tap should return to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`.